Several test classes that extend the shared game test base each keep their own private copies of the same small helpers: one fetches the user-data store, one reads a TextView's text, and one reads the latest alert dialog's message. Other tests call `user()` instead. These helpers should exist once, be shared by every game test, and have one name for user data, so the copies stop drifting apart.

HarvestJobsTest, ShopJobsTest and PurchaseJobsTest each declare a private `userData()` that returns `MyojiSengokuUserData.getInstance(app(), app().getAssets())`. HarvestJobsTest and CommunityJobsTest each have a private `text(Activity, int)` that casts a view to TextView. ShopJobsTest, PurchaseJobsTest and CommunityJobsTest each have a private `message()` built on `ShadowAlertDialog.getLatestAlertDialog()`. VillageJobsTest and VillageEventsTest call `user()` instead, and VillageJobsTest also calls `text(v, ...)`, which probably depends on a copy I have yet to look at. I'll move all three into GameTest as package-private statics, next to `advance`, and add the ShadowAlertDialog import there. The base class already owns helpers like `app()` and `start`, so this is a better home than a separate utility class.

The private copies then have to go. If they stayed, they would not compile, since a private static method cannot hide the package-private base-class versions. Callers of `user()` move to `userData()`, and I still need to check whether `user()` is defined anywhere else. No behaviour changes, so the existing tests compiling and passing is enough to show it worked.